TaskDispatcher is hard to read and review because it is full of noise. It has redundant casts on fields that already have the right type, and imports that nothing uses. It passes raw literals where named Android constants exist: system service names, the connectivity broadcast action, ConnectivityManager network types, TelephonyManager subtypes and SDK version numbers. There is also a throwaway null local. I want the dispatcher cleaned up so the intent of each branch is readable at a glance, especially the network-type mapping. Behaviour must stay exactly the same, including which codes each connection type produces.

TaskDispatcher's run method switches on a code and handles unrelated jobs. These include removing task entries from a registry, pruning cache keys, stopping a presence monitor, initializing audio, dispatching state, registering a connectivity receiver, classifying the active network, and applying playback updates. Much of it is written defensively: `(AtomicBoolean) monitor.stopped`, `(IdTracker) monitor.tracker`, `(LazyValue) monitor.client`, `(PlaybackState) update.playbackState`, `(SourceHolder) player.mediaSourceHolders.get(index)`, and so on. These casts are only unnecessary if those fields and collections are already declared with those types. I still need to check each declaration before dropping a cast, because removing a needed cast breaks compilation. The casts are also the only reason CancellableJob, LazyValue, SourceHolder and SessionHandle are imported, so those imports go once the casts do.

The network classification is where readability suffers most. `getType()` is compared against 0, 4, 5, 1, 6 and 9, and `getSubtype()` against a long run of integers. I'll replace these with ConnectivityManager.TYPE_* and TelephonyManager.NETWORK_TYPE_* constants. That needs one new import, android.telephony.TelephonyManager. Every substitution has to map to the same integer, or the resulting networkType codes shift silently. So TYPE_MOBILE, DUN and HIPRI must stand for 0, 4 and 5, and WIFI, WIMAX and ETHERNET for 1, 6 and 9. The subtypes 3 through 12, 14, 15 and 17 become UMTS through TD_SCDMA, with 13 as LTE, 18 as IWLAN and 20 as NR. Subtype 16 is absent from the list and must stay absent, so it still falls to the default of 6. The SDK checks at 29 and 31 become VERSION_CODES.Q and S, and "audio", "connectivity" and the CONNECTIVITY_CHANGE string become Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. These are compile-time constants, so switch cases still compile, and the bytecode should be identical.

I could go further and extract the network mapping into its own method, or break the big switch into per-case helpers. That would change structure, not just spelling. The goal here is a reviewable, behaviour-neutral cleanup, so I'm keeping the control flow intact and only renaming literals and trimming casts.

A few small spots need care. In the registry branch, `missingId` is a local that is always null and is used only as the fallback in `byId.remove`, so passing `null` directly is the same call. The message sink branch copies `this.payload` into a local just to send it, so that local can go too. In the cache pruning loop, `store.entries.remove(key)` without the CacheKey cast still removes by equals on the same object, and the keys are still copied into a new ArrayList first. That copy has to stay, because removing while iterating the keySet would throw ConcurrentModificationException. The `cameraClient` cast from `monitor.client.getValue()` stays, since the lazy value is probably generic and returns Object.

Nothing outside this file should need to change. The edits are local expressions and imports, and no signatures move. The one thing to confirm is that NETWORK_TYPE_NR and VERSION_CODES.S are available at the project's compile SDK. They are inlined constants, so the minSdk doesn't matter.

For testing, I'd pin the network mapping with a table-driven check. It should confirm that each type and subtype pair gives the same code as before: LTE to 5, IWLAN to 2, GPRS and EDGE to 3, NR to 9 on API 29 and above and 0 below it, an unlisted subtype to 6, WiFi to 2, Ethernet to 7, and unknown types to 8. A second test should cover the monitor stop path: running the task twice performs the shutdown only once, and a client that was never created is not created by stopping.